The local variables in RetroClient's getRetrofitInstance have unclear names: the OkHttp client builder is called "aglient" and the request builder is called "builder2". A reader cannot easily tell what each one holds. They should get descriptive names so the interceptor setup is easier to follow and maintain. Runtime behaviour must not change.

getRetrofitInstance creates a plain OkHttpClient, calls newBuilder on it, and registers an anonymous Interceptor. That interceptor rebuilds every request with Accept and Content-Type headers set to application/json, carries over the original method and body, and proceeds with the rebuilt request. The result is built back into okHttpClient and then handed to a Retrofit.Builder configured with MyHelper.baseUrl. Two of the locals have poor names. "aglient" is unclear, and "builder2" suggests a numbered sibling that does not exist. Both make the code harder to scan.

This is purely a rename of locals to clientBuilder and requestBuilder. The names say which builder is which, because there are three Builder types in play. Both variables are local to this method and its anonymous class, so nothing outside needs updating. The rename can't shadow or clash with anything in the interceptor scope, since originalRequest and chain keep their names. I'm leaving the header logic and the method/body copy untouched. Existing behaviour stays the same, so no new test is needed. A check that requests still carry both JSON headers would confirm nothing regressed.